The sign-fee screen is broken. Opening it from a team's event lands the user on the "my teams" page instead of the fee list. Tapping the current unpaid or paid tab again also fails, when it should reload that list. Users need to reach the fee lists and refresh them.

Right now the static `into(Context, int common_id)` helper in SignFeeActivity builds its Intent against MyTeamActivity. So any caller that uses it starts the wrong screen and carries `common_id` along for nothing. The two tab click listeners have a similar problem. When the already-checked tab is tapped again, and it is not a fast double click, they cast `basefragment.get(checkedPos)` to TeambmFragment or TeambmjFragment. Those look copied from the team screen. This activity's pages are probably NoPayFragment at position 0 and PaidFragment at position 1, so the cast would fail at runtime.

I'll point the Intent at SignFeeActivity itself and cast each position to its real fragment type. Those fragments need a public `refresh()` that resets `currpage` to 1 and calls `initData()`, the same reload the team fragments offer. A test should open the fee screen from an event and check that it shows the group list. It should also tap the second tab twice without a crash, and the pager should end on item 1.